The shared click dispatchers call `PlPhoneInputFrag.c(...)` for the phone-login close action, but that member has an unclear name, and the fragment's own logo button uses a separate inline lambda. The close behaviour should sit in one clearly named entry point, so both paths stay in sync and the code is readable.

Today the logo click listener in `PlPhoneInputFrag` is an inline lambda. It calls `PhoneLoginHelper.mPlCallback?.onLoginClose("sms_login")` and then `requireActivity().finish()`, inside a try that swallows every exception. `DispatchClickListener`, case 2, reaches the same action through `PlPhoneInputFrag.c`. I want a single companion function, `onCloseClick(fragment, v)`, next to the existing `clearPhoneInput` and `onVerifyClick`. It follows their pattern of taking the fragment explicitly, and it uses `fragment.requireActivity()` because it can no longer rely on the receiver. The listener then becomes a one-line delegate. I make `v` nullable because it is unused and the dispatcher passes the view it receives.

`PlNoSmsFrag` and `VipAccountDialog` get the same rename, and their dispatchers must be pointed at the new names. I also need to grep for any other callers of `c`. The order of callback then finish inside the try stays as it is. That means a detached fragment still fires the close callback and only then fails quietly on finish. A test should check that a click through either the logo or the dispatcher invokes `onLoginClose("sms_login")` and finishes the activity.